The pie menu always draws its half-circle background and backdrop cut-out from the same fixed start angle, which suits only one side. When the menu is configured for another direction, the shaded half-disc appears on the wrong side and does not line up with the slices. The background should follow the configured direction. Separately, the styled attributes read in the constructor are never released.

In PieMenu both drawBackdrop and the slice-drawing path call canvas.drawArc with a hard-coded start of 270 and a sweep of 180. That is a half-disc whose edge is fixed no matter what `direction` is set to. Yet the constructor already reads a direction and derives a gravity from it through PieDirection.defaultGravity. So any non-default direction gets slices laid out one way and a background drawn the other. The fix is to ask PieDirection for the starting angle of the given direction, the same way gravity is already obtained. I want that mapping in one place, not a switch inside each draw method. The sweep stays 180. That helper lives in PieDirection, so it has to exist there. While I'm in the constructor, I'll also call recycle() on the TypedArray `bag` once the last value is read from it.

A test should check that each direction yields a start angle that covers the same half-plane the slices are placed in. The previous direction must still give 270, so existing layouts are unchanged. The slice rotation code probably also assumes one orientation and still needs a look.